Every composable layout that emits a node sets its measure policy, composition locals, composite key hash and modifier through a small helper class. That helper is spread across files under several names and argument shapes (set, updateNode, applyKeyHash, apply, syncCompositeKeyHash). The key-hash step also takes no marker for deactivated nodes. I want one consistent node-setting helper used the same way at every emission site, so these blocks read alike and are easier to maintain.

At the moment, after calling useNode or creating the node, this lambda sets four properties in order: the measure policy, the resolved composition locals, the composite key hash and the modifier. It does this through ComposerOps.set calls, with ComposerOps.applyKeyHash(composer) between the key hash and the modifier. Other files do the same job with ComposerOps.updateNode, ComposerOps.apply or ComposerOps.syncCompositeKeyHash, so the same step has several spellings. I plan to route every site through ComposeNodeSetter. The four property writes keep their order and their ServiceHub setter arguments; only the class changes, plus the method name where updateNode was used.

The key-hash follow-up becomes ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This passes the deactivated-node assertion explicitly instead of leaving it implicit, which is why the ComposeUiNode import is needed. I considered keeping ComposerOps and only renaming methods, but a single helper with one signature avoids another round of drift between files. The change has to be made in every emission site together, including files beyond the ones I am editing now. One site uses a LogUtils helper for the key-hash step, and that helper probably needs a look too. A test should check that a recomposed layout keeps its measure policy, locals and modifier. It should also check that reusing a deactivated node still works.